In LeftPanel, the tree items for workflow groups and their workflows are created with a bare 0 as the style argument. Readers have to know that 0 means "no style" in SWT. The style should be written with the named SWT constant so the intent is clear and consistent with normal SWT code.

When LeftPanel builds the workflow tree, it creates one TreeItem per workflowGroup under workFlowGroupTree. It then creates a child TreeItem for each workflow whose hasServiceGetData() is true. Both constructors pass the literal 0 as the style. That works, but a magic number in the style slot hides what is meant: 0 could be taken for an index or a count. SWT.NONE has the value 0, so replacing the literal with the constant does not change behaviour. Text, data, images and the order of the items stay exactly as they are.

I'm keeping the two-argument constructor rather than switching to the overload that takes an index, because the items should still be appended in iteration order. SWT is probably already imported here, since the class extends SashForm, but I'll check the imports. A test only needs to confirm that the tree still shows the same group and workflow nodes with the same data attached.